ArgumentConfigurer in app.widget4 is hard to read and maintain. It works with unclear types and members (h, i.f, N_2, U_2.l, y_2.a, a.c) and carries bare imports such as Function1 and NavType that do not resolve. It should read as plain navigation-argument setup so the type each branch assigns is obvious and the file builds cleanly.

Right now invoke casts obj to h and checks it with i.f against "$this$argument". For type 0 it writes RouteNavigator.defaultOptions into argumentBuilder.a.c. Any other type, not just 1, writes U_2.l into the same field. Both branches return y_2.a. Those names hide what is happening. U_2.l is the boolean nav type, h is the NavArgumentBuilder, and y_2.a is Unit. The bare single-name imports at the top cannot resolve, so I'm dropping them. I still need to check that the file has proper androidx.navigation and kotlin imports, as the sibling setters do.

I'll call NavArgumentBuilder.setType rather than poking a.c, because setType is the builder's public way to set the type and does not depend on its internals. I'll use Intrinsics.checkNotNullParameter for the null check and return Unit.INSTANCE. The same rewrite runs across the parallel setter classes, so they should stay consistent. The cast and the null check still run before any write. A test should pin down three things. Type 0 sets defaultOptions. Type 1 and an arbitrary other value set NavType.BoolType. A null receiver throws before any type is set.